The chat push test's cold-start case never confirms that the pushed message is delivered. When the app isn't running and the push is tapped, it only checks that the room title shows and that an older message appears. It should prove that the new message, "회의 끝나고 봬요", actually shows up in the chat room the push leads to.

Right now the test first sends a push while the app is up and follows it into ChatListActivity, waiting for "안녕하세요". Then it calls AppDriver.restart, pushes "회의 끝나고 봬요", and follows through MainTabActivity into a new ChatListActivity. There it checks that title_bar_text reads "이서연" and waits for the old "안녕하세요". The comment admits why: the history request made before re-login can't pick up the new message. So the cold-start path, which is the case that matters most, is never checked for the actual message it delivers.

I'll change the second check to wait for "회의 끝나고 봬요" in chat_list. The title assertion goes, since the message arriving already shows we reached the right room, and the TextView import becomes unused. I'll also call chat.finish() on the first chat activity before restarting. That way the leftover room probably can't be the one AppDriver.follow picks up or the one that gets the message. This assumes the app now shows messages that arrive during re-login. If it doesn't, the test should fail, and that is the point. I'll also drop the outdated note from the comment.